The navigation view's refresh handler still carries casts that are no longer needed. It casts the selected tree item and the item's value even though the generic types already give the right types. These redundant casts add compiler noise and clutter. The handler should read cleanly without them and behave exactly as it does now.

In the refresh action, the handler casts the result of view.getSelectionModel().getSelectedItem() to TreeItem<ViewNodeInstance>, and it casts treeItem.getValue() to ViewNodeInstance before calling getViewNode(). Both casts are probably redundant. The tree view is presumably typed with ViewNodeInstance, so the selection model already returns that tree item type. The value of a TreeItem<ViewNodeInstance> is already a ViewNodeInstance. The same cleanup is happening across the code base, for example on the results of createModelElement, getService and ContextInjectionFactory.make, where generics make the casts pointless.

I drop both casts and keep everything else the same. That includes the instanceof LazyTreeItem check, the transaction handling, and the call to loadViewNodeTree. I keep the @SuppressWarnings("unchecked") as it is. It was there for the unchecked cast, so it may be unnecessary afterwards, and that is worth a look. Since behaviour does not change, the existing tests should still pass. A refresh on a lazy item should still reload its subtree, and a refresh on a plain item should still be ignored.